The song card still depends on the old notification center and on imports from packages that the rest of the app is moving away from. The shared dimensions, layout helpers and event dispatch now belong to the app's core and layout packages, and screens such as the admin list and report rows already subscribe to events through that core dispatch. The card has to follow, or it stops compiling and drifts apart from its neighbours. It should keep its current behaviour: refresh when its user changes or that user's photos load, and stop listening once detached.

Today SongCardView implements NotificationCenter.Observer. Its onNotification method handles two ids. For NotificationCenter.userUpdated it casts args[0] to a Long and compares it with the card's own userId. For NotificationCenter.userPhotosLoaded it casts args[0] to a PhotoAlbum and, if the album belongs to this userId, clears and reloads the photos. It registers for both ids in onAttachedToWindow and removes both in onDetachedFromWindow. A comment there requires every registration to have a matching removal. Dimens comes from the top-level app package and LayoutFactory comes from common.ui.layout.

The dispatch now lives in app.core.EventBus. Observers implement EventBus.EventObserver, whose single method is onEvent(int id, Object... args), and they subscribe with register and unregister. The user-updated id is now EventBus.EVENT_USER_UPDATED. Other views are already moving: ReportItemView and AdminListScreen use register and unregister with the new constant names. Dimens is moving to app.core and LayoutFactory to app.layout, so the old imports here will probably stop resolving.

I could keep a thin adapter so the card goes on implementing the old observer interface, but that keeps two dispatch paths alive for one view and breaks the pattern its neighbours follow. A straight move is simpler. The card implements EventBus.EventObserver, renames onNotification to onEvent, switches the ids to EventBus.EVENT_USER_UPDATED and EventBus.userPhotosLoaded, and uses register and unregister in the attach and detach hooks. The name layout already goes through LayoutFactory.createLayout with arguments of the same kinds. So I build the about layout with createLayout as well instead of createTextLayout, which leaves one layout call with one signature. I still need to confirm what the relocated LayoutFactory offers. The name userPhotosLoaded is the one I expect EventBus to expose for photo loads, and I need to check that the constant exists there.

The payload contracts stay the same. The user-updated handler still casts args[0] to Long, so a poster that sends an int or a boxed user object would throw a ClassCastException. ReportItemView makes the same assumption about args[0], so the posting side has to keep sending a Long. The photos handler tolerates a null album but not a different type. The bus delivers on the main thread: a post from the main thread is delivered at once, and a post from another thread is handed over to the main thread. The view work in these handlers therefore stays on the UI thread, as it does now. The register and unregister calls must stay paired per id, or a detached card keeps receiving events and stays referenced by the bus.

Beyond this file, every caller that posts userUpdated or userPhotosLoaded through the old center has to post through EventBus instead, or the card never hears them. Any code that still treats SongCardView as a NotificationCenter.Observer needs updating too. The other views and screens still on NotificationCenter probably need the same move, and I need to check them.

A test should attach a card for one user id and post EVENT_USER_UPDATED with that id and with a different id. It should check that only the first updates the card. It should post userPhotosLoaded with an album for this user, for another user and with null, and check that only the first reloads the photos. After detaching, a post of either event should reach nothing. A post from a background thread should still arrive on the main thread.